The tent renderer's canvas code is hard to read and hard to change. Each of the three panels (left wall, right wall, back gable) is drawn by a call that passes around twenty bare floats: four corners as loose coordinates, a normal, and a texture range. It is easy to swap an argument and nearly impossible to see at a glance what shape each panel has. I want the panel geometry declared in one readable place, with the drawing code short and clear, and with the rendered tent looking exactly as it does now.

Right now the render method rotates by the negated yaw and then calls renderCloth three times. Each call passes light, billow, a normal as three floats, u0 and u1, and then twelve corner coordinates built from HALF_SIZE (1.5) and RIDGE_HEIGHT (2.0). renderCloth builds a seven-by-seven grid of float arrays. Each entry holds position plus two texture coordinates, bilinearly interpolated between the ridge edge a–b and the ground edge d–c. The position is pushed along the normal by billow times sin(πs)·sin(πt). The method then emits quads from that grid. The output is correct, but the signature is fragile: three-float groups sit next to one another with nothing to tell them apart, and the back gable's repeated ridge point and reused ground corners only make sense after decoding the argument order.

My plan is a small record, Panel, holding corners a, b, c, d, a normal as joml Vector3f values, and u0, u1. A static PANELS array will hold the three panels with literal coordinates, and render will loop over it. I'll drop HALF_SIZE and RIDGE_HEIGHT, since their only users are these panel definitions, and writing 1.5 and 2.0 inside the vectors reads more clearly than the old arithmetic. Swapping the loose floats for named vectors is the whole point. An enum or a helper that builds corners from the size constants would hide the actual coordinates, and the coordinates are exactly what someone tuning the tent needs to see.

I'll also stop caching the grid. Each vertex gets computed directly in a helper, emitClothVertex(i, j), using the same interpolation. It copies a, lerps toward b by s, lerps that by t toward a copy of d lerped to c by s, and applies fma with the push along the normal. Shared grid points now get computed up to four times and allocate a few Vector3f each. With six segments and three panels that is a few hundred small vectors per tent per frame. I think that's acceptable for clarity, but it's worth keeping in mind if many tents are on screen. The copies matter: lerp and fma mutate their receiver, so a mistake there would slowly corrupt the shared static corners. Every lerp must start from new Vector3f(...), and fma must only read panel.normal().

The vertex order per quad stays as it was: (i, j), (i, j+1), (i+1, j+1), (i+1, j). The UV mapping is the same too: u interpolates u0 to u1 by s, and v runs from 0.5 to 1.0 by t. So the texture's bottom half is still used, with the walls taking 0 to 0.5 and the gable taking 0.5 to 1. The normal passed to the vertex consumer is the panel normal, as before. The gable's a and b are the same point, so its top row collapses to a point and forms degenerate quads, just as it did before. Its push is zero along all edges because sin is zero at s and t equal to 0 and 1. The record needs @Environment(EnvType.CLIENT) like the renderer, and the file needs the org.joml.Vector3f import. JOML is probably already on the classpath, since the rotation helper returns joml quaternions.

Beyond the new import and record, nothing outside this renderer should need changes. Entity renderer registration elsewhere refers to TentEntityRenderer only by class, and the constructor and frame model part stay as they are.

For verification, a test or visual check should confirm that the vertices emitted for each panel match the old ones exactly for a given billow, at billow zero and at a nonzero value. It should confirm that the corner vertices sit exactly on a, b, c, d with no push. It should also check that PANELS' vectors stay unchanged after rendering several frames, which is where an accidental in-place lerp would show up.